A FullScreenDialog's fullScreenState is read-only and null by default, so a caller cannot decide per dialog whether the system bars hide when it shows. Callers want to pick this while building the dialog, in the same fluent, chainable way as withTheme.

At present fullScreenState is an open val that is initialized to null. The only way to change it is to subclass FullScreenDialog and override it. Code that simply builds a dialog has no way to ask for full screen or to keep the bars. I make it a var so the class can assign to it. I also add a small builder-style method, toFullScreen, which takes a Boolean, stores it and returns this. That matches withTheme, so callers can chain both. I keep the property nullable because null still means "not chosen, use the default". True and false are explicit choices. The property stays open, but existing subclasses that override it with a val will stop compiling, because Kotlin does not let a val override a var, so I still need to check them now that it is a var.

This change only records the choice. I still need to check that the code that runs when the dialog shows actually reads fullScreenState and treats null apart from false. A test should confirm three things. toFullScreen(true) and toFullScreen(false) each set the property. The method returns the same instance, so chaining works. A dialog that never calls it leaves the property null.